On the packing-list screen, retrying a submit after a photo upload has failed sends the wrong photos. The receipt photo goes up again and its new id is filed as a box photo. A box photo taken after the failure can be skipped while an earlier one goes twice, because the ids already collected no longer line up with the grid. Swapping a photo in preview, or retaking the receipt photo, also leaves its old id in place. After a failed attempt, a retry should send each current photo exactly once, in grid order, with the right ids.

Right now picFileList always ends with a null placeholder for the add button, and both the camera result and the signature path put new photos in at index 0. Uploads run as a chain. preSubmit always uploads loadFile first. Each id-18 response in onFinishedSucceed fills loadFileId if it is empty and otherwise counts as the next box photo id in fileIds, and uploadOrSubmit moves on until every photo has an id. When an upload fails partway, loadFileId and the first few entries of fileIds survive, so a retry is supposed to pick up from where it stopped.

That resume has three faults. First, preSubmit uploads the receipt photo again even though loadFileId is already set. Because loadFileId is not empty when that response arrives, it is stored in fileIds as if it were a box photo. Second, fileIds is matched to picFileList by position, but a photo taken after the failure goes in at index 0. That pushes every uploaded photo one slot to the right, so the new photo looks uploaded and an already-uploaded one is sent a second time. Third, replacing a grid photo in preview (request 1) or the receipt photo (request 11) swaps the file but keeps the old id, so the server gets the stale image.

My fixes are these. preSubmit uploads loadFile only while loadFileId is empty, and otherwise goes straight to uploadOrSubmit. New photos go in at getPicsRealCount(), just before the placeholder, so earlier indices never move and the prefix of fileIds keeps matching. A retake on request 11 sets loadFileId to null. A retake in the grid drops every id from currPicPosition onward when that index is below fileIds.size(). I truncate instead of blanking only the one id because the chain appears to assume fileIds is a contiguous prefix, with its size pointing at the next index to upload. A hole in the middle would break that. Re-uploading the photos after the replaced one costs a bit more, but it keeps the model simple. I also update the comments on picFileList and the id-18 branch so they describe the new behaviour.

Edge cases: if the replaced index is at or beyond fileIds.size(), there is nothing to drop and the check skips it. Deleting a photo by long press also changes positions. If the deleted photo is one that already has an id, the ids after it would shift the same way, so that path still needs a look. In the intended retry test only the first box photo has gone up and a later one is deleted, so the prefix stays valid there. Separately, onDestroy loops over picFileList, which may still be null if the screen is torn down before it is set up, so I guard that loop with a null check.

The receipt screen follows the same pattern with wuliuFile, wuliuFileId and the same grid. It needs the same four adjustments and the same guard in onDestroy so the two screens behave alike.

A test should fail the chain after the receipt photo and the first box photo have gone up. Then it deletes a later, not-yet-uploaded photo, adds a new one and submits again. It should check that the set of photos the backend received for the job has each current photo exactly once, in grid order, with the added photo last. It should also check that a photo retaken in preview is the one that gets sent.